Several UserApi calls reject values that callers actually have. The user id for getUserInteresting, the keyword for userBlackList, the photo for addPhoto, the token and money for userRecharge, and the keys and values handed to userUpdate can all be null at the call sites. Today that means extra non-null assertions or compile errors. The black list and visitor list endpoints can also return no data at all, and the declared types should admit that. These calls should accept and describe nullable values honestly, so callers stop forcing nulls through.

Right now the UserApi interface declares strict non-null parameters. getUserInteresting takes userId as String, userBlackList takes keyword as String, addPhoto takes photo as String, userRecharge takes token and money as String, and userUpdate takes a Map<String, String>. The payloads of userBlackList and userVisit are declared as non-null lists inside NewBaseModel. The callers around these requests are probably written with nullable fields such as user ids, search text and form state. Those do not fit the signatures, so either every call site asserts or the calls fail to compile. The same loosening is happening on parameters in GroupApi and MallApi, and call sites are moving to AppConfig.getUser() and getUserId(), which look like they can yield null.

I'm widening the parameter types to nullable rather than adding `!!` or `?: ""` at each caller. An empty string would still be sent to the server, whereas Retrofit drops a null @Query or @Field value, so a missing keyword or user id stays missing. userUpdate is different. Retrofit's @FieldMap rejects null keys and values at request time, so making it Map<String?, String?> only removes the compile-time friction. I still need to check that callers never actually put nulls in. For userBlackList and userVisit I'm making only the inner list nullable. NewBaseModel and Response stay as they are, which matches how BaseApi is being tidied toward Response<NewBaseModel<T>> without outer nullables.

Any code reading userBlackList or userVisit data now has to handle a null list, most likely by treating it as empty in paging. I need to go through those consumers and fix their compile errors. A test should check two things: that a null keyword or user id leaves the query parameter out of the built request, and that a response with no data field parses for userVisit and userBlackList without crashing.